The remove-device confirmation sheet no longer fits the shared remove/reset sheet setup. Its screen cannot reach the fragment's dialog, dashboard view model or analytics logger. The fragment also does not plug into the content hook its base class now expects. Removing a device should work the same way as the new reset-device sheet: confirm, log the choice, dismiss on cancel.

Right now RemoveDeviceFragment keeps removeDialog and viewModel private and injects the logger as analyticsLogger. The screen receives the fragment itself, so private fields do no good. Whatever builds the UI probably needs to read the dialog to dismiss it on cancel, the DeviceDashboardViewModel to remove the device, and the logger to send the selection events. So I am dropping private on removeDialog and viewModel, and renaming the injected field to analyticsHandler. That matches ResetDeviceFragment, so both sheets expose the same members to a shared layout. The base fragment now seems to own onCreateView and delegate to createContentView, so I am overriding that hook instead and keeping the signature.

RemoveDeviceScreen(fragment) probably now returns a composable that has to be invoked, the same way ResetDeviceScreen is used, so I am calling its result inside AppTheme. I still need to check how RemoveDeviceScreen is declared, and whether anything else refers to analyticsLogger. A test should confirm that the sheet renders, that cancel dismisses removeDialog, and that confirm calls removeDevice on the shared activity view model.